The large-title view state in the design system is named LargeTitleViewState, while the composable that consumes it is CDSLargeTitle and sibling components carry the CDS prefix. The type should follow the same CDS naming so the design system reads consistently wherever it is used.

The office pay screen builds its header by calling CDSLargeTitle with a state argument created from LargeTitleViewState, which is imported from designsystem.largetitle. Its title comes from StringResources.title_payment. The state class is the one design-system piece here without the CDS prefix, so the pairing looks mismatched at every call site. Renaming the class in the design system module breaks every screen that imports it, so each caller has to move to CDSLargeTitleViewState in the same step.

In this file that means changing the import and the constructor call. The arguments stay as they are: state, title, and the fillMaxWidth modifier. Other callers pass state, viewState or titleState, and many give the state titleText rather than title. Those parameter names differ from file to file, but this rename leaves them alone. A typealias for the old name would cut churn, but it would keep two names alive. A compile check across all modules is the real test, along with an existing screenshot or preview that confirms the title still renders.